Our call and conference tests only start from a clean state, where nothing else is running in the chat or room. In practice a buddy often shares their screen from the site first, and the other side watches it through the chat link before anyone starts a voice call or conference. Nothing checks that case. We need coverage that a call or conference started after watching a shared screen gets its own new room, not the screen-share's room, and that the buddy's link still takes them into that same new room.

Today `callRingsTheBuddyWhoseLinkJoinsTheRoom` opens the one-to-one chat and goes straight to the audio call menu item. It checks the outgoing call screen and then that Bob's chat link opens "avchat-1". `conferenceOpensTheRoomTheServerNamedForEachMember` works the same way in the Lobby and expects "audioconference-1" for both the starter and Bob. Both tests run against a server with no prior session, so a room counter that starts at 1 can hide whether the server names each session freshly or just reuses an existing one.

I want each test to start with a live screen share. Bob posts to screenshare.php through `as(session("bob", "pw"), …)`. For the one-to-one case that is "to=1". For the room case it is "chatroommode=1&to=" plus the room. Alice then clicks the link in the message list and should land in a `VideoChatActivity` whose state reads "Watching the shared screen". After that the existing call and conference steps run as before. The screen share probably takes the first number, so the rooms should now be "avchat-2" and "audioconference-2". I am also keeping the check that Bob's link resolves to that same second room.

I could write separate new tests for this. But extending these two keeps the path "the buddy's link joins the room the caller opened" under the exact condition most likely to break it. The clean-state case stays covered by the other tests in this class.

There are two timing details. In the one-to-one chat, `chat(2)` has to be held in a variable, because the menu click must go to the same activity whose link was clicked. In the Lobby, the screen-share message arrives asynchronously, so I wait with `nextUpdate` until `messageListView.getCount() > 0`. Only then do I click the link, which uses `R.id.textViewChatroomMessage` there rather than `R.id.textViewMessage`. The tests should pin down the watching-state text, the incremented room titles, the "Voice call" state, and that both sides share the title. No production code changes alongside this. If the numbering turns out to be per-type rather than shared, these expectations will show that.